The filter third-level menu handler no longer compiles against the current editor APIs. It still reads the old preview time property when splitting a filter, calls a toast extension that has been dropped, and calls the selected-filter helper as a plain function. The handler needs to build again and keep its behaviour: split at the playhead, show the track-limit toast, and find the selected filter.

Today `BusinessFilterThirdHandler` builds a `SplitFilterActionModel` from `state.previewState.currentTimeUs`. When `TrackOperateRule` reports `NUMBER_OUT_OF_LIMIT`, it calls the `showToast` extension on `ToastUtils.instance`, which it imports from a utils package. `getSelectedFilterUuid` calls `getSelectedFilter(state)` and reads `activeId` from the result. Other code is moving over to `previewState.currentPlayerProgress`. The effect handler and the audio click helpers already use it in place of `currentTimeUs` or `currentTime`, and `ToastUtils` now offers resource-based calls such as `showToastResWithDuration`. So I'll follow those same conventions here rather than keep local shims for the old names.

I'll pass `currentPlayerProgress` as the split time, and I'll probably check that it is still in microseconds so the split point does not move. The toast becomes `ToastUtils.showToastRes(null, StringResources.track_num_out_of_limit)`, and the stale import goes. I'm passing a null context, and I still need to confirm the toast helper falls back to an application context rather than dropping the message. The selected-filter lookup becomes the receiver-style `state.getSelectedFilter()`, and a null result still makes every creator return null. Tests should pin three things: a split lands at the current playhead, the over-limit path returns null and still shows the message, and no selected filter yields no action.